Android lint and the IDE flag redundant casts on every findViewById call in the adapters and activities. Examples are the ViewHolder constructors in AdapterUpcomingPredictions and the other match adapters, and the view setup in ReviewCreateContestActivity. The warnings bury real problems and the casts add clutter. The view lookups should read cleanly, with the same behaviour as today.

Right now the ViewHolder constructor in AdapterUpcomingPredictions casts each lookup explicitly, for example (ImageView) v.findViewById(R.id.teamALogo) and (TextView) v.findViewById(R.id.teamAName). The same applies to teamBLogo, teamBName, teamACode, teamBCode, seasonName and timeLeft. The later fields in the same constructor, such as lyt_parent, venueName and iconChallenge, already rely on the generic findViewById that infers its type from the field it is assigned to. So the casts are redundant, and the file is inconsistent with itself. I'll drop the casts so every assignment relies on type inference. I won't switch to view binding, because that would be a much larger change than this cleanup needs.

I'll make the same edit in AdapterMatches, AdapterLiveMatches, AdapterLiveChallenges, ReviewCreateContestActivity and the remaining files that still cast. Runtime behaviour doesn't change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, because the inferred generic cast still happens. A test only needs to confirm that the project compiles and that the lists bind and display as before. Field declarations stay untouched.